The device screen tests cover the smart key screen only partway. The local park server used by the tests does not serve the key movies, so the download step is exercised only up to fetching the key itself. The movie fetch that follows is never checked. I want a test in which the checked-in guest taps the download button on the seeded stay (receipt HT0001). It should confirm that the screen reaches the completed-download state and that every default key movie ends up stored on the device. A regression in the movie download should fail the suite, not go unnoticed.

Right now `smartKeyWithItsKey` opens `SmartKeyActivity` for receipt HT0001 and idles until `SmartKeyState.KEY_BEFORE_DOWNLOAD`. It then calls `actionCreator.downloadSmartKey(...).invoke()` directly and reopens the screen, expecting `KEY_DONE`. Its doc comment admits that the key movies, which the step fetches next, are not served. So no test shows the download finishing, and the movie files are never checked. It also never goes through the download button, only through the action creator.

The fix has two sides. On the server side, the test park server probably has to start serving the default key movies, so the step can fetch them. I still need to look at how the server seeds its content and what URLs the app requests for each movie. On the test side, I want a new test that starts from the same pre-download screen, so I'll pull the "open HT0001 and idle to `KEY_BEFORE_DOWNLOAD`" part into a small helper, `smartKeyBeforeDownload`. `smartKeyWithItsKey` can reuse it, and the new test can too, without duplicating the open-and-wait logic. Once movies are served, the old caveat in the doc comment is wrong, so I'll drop it.

The new test clicks `R.id.button_download_key` rather than calling the action creator. That way it also pins the button's wiring, which the existing helper skips. It then idles until `KEY_COMPLETED_DOWNLOAD` and asserts the store's `smartKeyState` is that value. Only the end state is worth asserting; an intermediate state would pass even if the movie fetch failed afterward. For the files, I'll check `SmartKeyMovies.defaultMovies()` and require every entry's `fileName` to exist under `context.filesDir`. Checking all of them rather than one catches a partial download, where the first movie lands and a later one fails. This assumes the app writes movies to `filesDir` under exactly those names. I should confirm that against the download code, or the check would pass or fail for the wrong reason.

An edge case to keep in mind: `idleUntilAt` has to actually wait out the network work. If the download hangs or errors, the test should fail by not reaching `KEY_COMPLETED_DOWNLOAD`, not by a confusing assertion later. I should also make sure `smartKeyWithItsKey` still ends in `KEY_DONE` now that the movie fetch succeeds instead of being skipped. The tests depending on it should keep behaving the same.